Parsing XML into maps only works when the document has no whitespace between tags. With ordinary indented XML, an element that contains child elements is stored as one text value full of newlines instead of being descended into. Indented input should give the same maps as compact input.

Today `createMap` and the multi-map helpers decide whether to recurse into an element by checking whether its first child is an element node. In indented XML, the first child of a container such as `<c>` is the whitespace text node before `<d>`. So the check fails and the code falls into the `TEXT_NODE` branch. That branch puts the element's local name against its whole text content, which is the whitespace wrapped around the inner value. The nested `d` value is never reached.

I'll instead ask whether the element has any element descendants, using `getElementsByTagName("*")` on the node cast to `Element`. This ignores whitespace and comment children, and any descendant implies a child element, so it matches the intent. The same condition appears in four helpers, and all four need the change. The cast is probably fine, because these nodes appear to be element children, but I should confirm that.

The test should parse an indented document with an attribute, a leaf and a nested element. It should assert the same flat map that compact input gives, with whitespace never appearing as a value. It should also check that an indented multi-node document still yields the expected item map.